The HTTP executor layer doesn't compile. Call sites use named arguments that don't match what the logger and the response type accept, and each file uses a different name. The network layer needs to build again so requests, retries and logging work.

In executeOnce, HttpExecuteOnce logs through Logger.log with actionName for both the "Executing" entry and the "Response received" entry. It also builds HttpResponse with statusCode. Elsewhere the same logger is called with functionName or methodName. mapResponse already reads resp.code, so the response field is probably named code. The logger parameter looks like it should be tag everywhere. Each file seems to have drifted on its own, so the named arguments don't resolve.

The fix is to align the call sites with one signature, not to add overloads or aliases that would keep three spellings alive. Here that means switching to tag and code and leaving the log text and the "DefaultHttpExecutor.executeOnce" tag unchanged. The executor, GetBootLambda and the fetch and post lambdas need the same treatment, along with their matching call shapes. I still need to check Logger's declaration and any other callers. A build plus a test that the constructed HttpResponse carries the status code and body through mapResponse should pin this down.